The action-handling classes, MidiEditEffects among them, build their subjects and throttling schedulers through calls like PublishSubject.p1 and AndroidSchedulers.e. Those names are unclear and hard for anyone reading the code to recognise. The wanted outcome is that these calls read as the standard RxJava and RxAndroid APIs, so the code stays readable and maintainable. What each pipeline does should not change.

In MidiEditEffects the actionSubject is built with PublishSubject.p1<SPAction>(). The tick and destination-channel chains pass AndroidSchedulers.e() as the scheduler for their 500 ms Q step. Going by the types involved, p1 is probably the factory that creates a subject and e is probably the main-thread scheduler. The same pattern shows up in MixerActionBinder, StyleActionProcessor, VoiceActionBinder2, TransposeController, ChordEditPresenter and MasterEqController, where an Observable.i0 call looks like it stands for error. I'm switching these to the plain names, PublishSubject.create and AndroidSchedulers.mainThread, because the operators and schedulers are then easy to recognise and the calls match the documented library API. I'm leaving j0, x0, Q, z, k0, N0 and a alone in this pass. Renaming every operator at once risks mapping one wrongly. The subject and the scheduler are the calls I'm sure about.

This should not change behaviour. Both chains keep their 500 ms interval and their use-case calls, and getCurrentState still returns the same subject. What I still need to check is that the renamed calls resolve to the same objects as before, and that no other class still calls p1 or e. A test should push SetMidieditMixBaseChannel and SetMidieditMixDestinationChannel actions through getCurrentState and confirm that the throttled values still reach setTick and setOutChannel. Running the chains on the main thread needs an Rx scheduler override in tests.